The last-activity POS test builds its own throwaway database from scratch. It migrates the schema, loads the sample shop's master data, grants POS privileges, sets the PIN, logs in and opens a cashier session. The sale2 tests already prepare the same kind of database through Sale2Db, so the two setups can drift apart and must be kept in step by hand. The test should run on sale2's prepared database and leave the shared connection clean for whatever runs after it. Its behaviour must not change: reopen the saved sale, pay it, and check its lines.

Today `openDb` connects to the admin `postgres` database and drops and recreates a database named `jsale5_` plus the process id. It points `PORT` and `DB_NAME` at it and runs `DataUtil.migrateDatabase()`. It then loads every master JSON file from the `toko_contoh` stub folder through `LocalTables.save`, with a special mapping for `ITEMUNIT` and `POINSTOCK`. After that, a series of `exec` statements registers the `CSRD-202` object and its ENB/NEW/UPD/PRN privileges, renames the customer bp type, orders payment methods so TUNAI comes first, creates default bp accounts, sets user 1's PIN and enables `POSSES_ENABLED`. Finally it sets branch, cashier and warehouse system properties, logs in by PIN, opens the cashier with 100000 and marks that session active. `tearDown` drops the database through the same admin helper.

That is a full copy of the environment the sale2 jobs need, and `Sale2Db` in `com.galdenix.jobs.sale2` probably prepares the same thing. Keeping two hand-written copies means any fix to one, such as a new registry key, a privilege or a data quirk, has to be repeated in the other. So I want this test to call `Sale2Db.open()` and `Sale2Db.drop()`, and drop the local `admin` and `exec` helpers along with the imports only the old setup used: `DriverManager`, `Files`, `JSONArray`, `DataUtil`, `SystemProperties`, `BAuthMgr`, `Posses` and `ActivePossesMgr`. Before relying on it, I still need to check that `Sale2Db.open()` covers what this test depends on: the licence gate, the `CSRD-202` privileges, payment method order, the default bp accounts and an active cashier session. If it misses any of these, the gap belongs in `Sale2Db`, not back in this file.

I could instead factor the current block into a helper local to this test. That would still leave two setups, which is the problem I am trying to remove, so reusing sale2's fixture is the better option.

There is one thing the old code got for free. The data layer probably keeps a cached connection in `BDM`. Once several test classes share a JVM and each opens and drops a database, a class that runs after another one could reuse a connection to a database that no longer exists, or to the wrong one. So I will call `com.galdenix.lib.data.BDM.resetConnection()` before `Sale2Db.open()`, so that the setup and the test run on a fresh connection. I will call it again after `Sale2Db.drop()` in tearDown, so nothing later inherits a connection to the dropped database. The order matters: reset first and then open, drop first and then reset. I will use the fully qualified name rather than add an import, since it appears only in these two places.

The deletion of `saletmp.json` under `FileInfo`'s DB path stays as it is, both after opening and in tearDown. That keeps a stale last-activity file from a previous run from making the reopen prompt appear when it should not, or from leaking into the next class. The imports for `Connection`, `PreparedStatement`, `ResultSet` and `LocalTables` remain, since the test body probably still uses them to read back the saved sale.

The test itself should pin down the same outcome as before. A new POS screen offers to reopen the sale in progress. Once accepted and paid through the multi-payment dialog, the sale is saved with its lines, and the amounts match when compared through `num`. I also want to run it together with the sale2 tests in one JVM, in either order, to confirm the connection resets keep them from interfering with each other.